The Robolectric screen tests keep repeating the same scaffolding. Several test classes each define their own private helper to open a screen from the hub's drawer. They also repeat the check that tapping a drawer item starts a given screen and finishes the current one. Every view lookup spells out `a.getWindow().getDecorView()` by hand. The copies have already drifted: one leave-check asserts that the click was handled and another does not. The tests should share one way of opening a screen from the hub, one way of checking that a drawer item leaves for a target screen, and a short way to find a view by name on an activity.

Today PagerScreensTest has a private `open(item)`. It gets the hub from `d.hub()`, clicks the named view found under the hub's decor view, follows the started activity with `d.next`, and runs the looper for 500. It also has a private `leaves(a)` that is hardwired to "nav_sardaran". That method asserts the next started activity is sardaran_list and that `a` is finishing, but it never asserts that `performClick()` returned true. DoshmanAndMoghayeseTest carries a near-identical `open` and a more general `leaves(a, item, target)` that does check the click. It also has a private `find(a, name)` wrapper, and IndexTest has the same wrapper. SardaranTest and RevayatTest inline the decor-view lookup. This is copy-paste that has started to diverge.

I'll move all three into Driver, since every test class already holds a `Driver d`. `open` becomes an instance method because it needs `hub()`, `next()` and `run()`. `leaves` and a `find(Activity, String)` overload become static, next to the existing static `find(View, String)`. I'll take the stricter `leaves` from DoshmanAndMoghayeseTest, with the item and target as parameters, so PagerScreensTest now also asserts that the click was handled. A shared test base class could do the same job, but the classes already compose a Driver, so extending it fits better than adding inheritance.

Things to watch. SardaranTest's inline version never ran the looper after `next`. Switching it to `d.open` adds a 500 run before the first tap, which should be harmless but is a slight behaviour change. RevayatTest goes through the menubutton first, so it keeps its own flow and only gets the shorter `find`. In PagerScreensTest the `shadowOf` import goes away once `leaves` moves out. In DoshmanAndMoghayeseTest the `shadowOf` and `View` imports go away, and in IndexTest the `View` import goes away. IndexTest still calls `shadowOf` directly, so that import stays there. Driver needs `View` and `shadowOf` available; it already uses `shadowOf` in `next`.

No new test is needed. The existing tests are the check: each should still pass with the same screens, page counts and navigation targets. The only added strictness is the click-handled assertion in PagerScreensTest.